Screens can only tell whether the voice assistant has started. They cannot tell that it is still being brought up, and they cannot learn the voice status code the meter receives. Both should be readable app-wide, so the voice screens can show the assistant's real state.

Today the application object holds only isVoiceAssistantStarted, and VoiceAssistantService sets it directly. The bring-up has an in-between phase: the service can still stop during it, for example when checkLicense finds the licence or vehicle link missing. A screen that reads only the started flag treats "coming up" and "down" alike. I want a second flag for the starting phase, plus two helpers that write both flags together. Started clears starting, and stopped clears both. Then no code path can leave starting stuck at true after the service gives up. The service still needs checking so that every stop path, including the licence one, goes through the stopped helper instead of writing the field.

For the voice status (0 idle, 1 wake word, 2 capturing, 3 command, 15 none), I am adding a small listener interface held in one nullable field. A screen can attach and detach it, and the service calls it whenever it sends the meter a code. Probably this includes resetVoiceStatus, which sends 15. The service must handle the listener being null. Tests should check the flag pairs after each helper and check that a registered listener receives the codes the service sends.